Parameter null checks and equality checks are spelled several ways across the codebase. UploadNotificationConfig calls Intrinsics.checkParameter and Intrinsics.isEqual. Other classes go through a NullChecks helper with checkParameter, checkNotNullParameter, areEqual or checkExpression. This split makes the code harder to read and search, and it keeps a second helper alive. The wanted outcome is a single consistent vocabulary everywhere: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for equality and Intrinsics.checkNotNullExpressionValue for expression results. Behaviour must not change: the same parameters are checked, with the same names, and equality keeps the same meaning.

UploadNotificationConfig is a data-style class. Its constructor and its copy method guard five @NotNull parameters: notificationChannelId, notificationChannelName, title, message and clickIntent. Each guard calls Intrinsics.checkParameter with the parameter's name as the label. The setters setMessage and setClickIntent make the same call with the label "<set-?>". The equals method compares notificationChannelId, notificationChannelName, title, message and clickIntent with Intrinsics.isEqual, and it compares the int fields between those calls separately.

The problem is naming, not logic. Many other classes do the same job through NullChecks.checkParameter, NullChecks.checkNotNullParameter, NullChecks.areEqual and NullChecks.checkExpression. Some already use Intrinsics.checkParameter instead, such as BaseViewHolder. I want one entry point with names that say what they do. checkNotNullParameter states the contract, and areEqual reads more naturally for a two-argument comparison than isEqual. So I settle on Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. NullChecks.checkExpression in LoadingTransformer is the one spot that checks an expression result rather than a parameter, and it maps to checkNotNullExpressionValue.

I could keep the old method names and only switch the class they are called on, or add aliases so both spellings work. Neither removes the inconsistency; aliases would just make it permanent. Renaming at every call site is mechanical, and the result can be checked by searching for the old names. In this class the change touches only the constructor, the two setters, copy and equals. The int comparisons in equals, the getters, hashCode and toString need no change. The order of the checks stays the same, so a call with several nulls still fails on the first one in the same order.

The labels carry meaning, so I keep them byte-for-byte. A failed check produces a message built from the label, and tests or logs may match on it. The "<set-?>" label on the setters and the "<this>" label used in the short-array builder must survive unchanged. I need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helpers. I also need to confirm that areEqual treats two nulls as equal and otherwise delegates to equals, as isEqual did. That matters most in AbstractLongTimeSource, where equality of timeSource decides whether two time marks can be compared at all.

Beyond this file, every NullChecks call in the other classes needs the same rewrite. The imports for the helper class may also have to change where Intrinsics is not already imported. I still need to search the whole project for leftover checkParameter, isEqual, checkExpression and NullChecks references. Once none remain, I can decide whether NullChecks and the old Intrinsics methods can be deleted. I won't remove them until nothing references them.

A test should pin down the observable behaviour rather than the method names. Passing null for each non-null constructor and copy parameter should throw, with a message naming that parameter. setMessage(null) and setClickIntent(null) should throw as well. Two configs built from equal field values should be equal with equal hash codes. Changing any single field, string, int or PendingIntent, should make them unequal. A similar check on LongTimeMark equality would guard the time-source path.